In the style editor's map panel, the background image button misbehaves. When a map image is set but has no stored draw mode, clicking the button throws instead of asking whether to replace or remove the image. Cancelling the image chooser after picking "New" still goes on to commit a background change when it should leave everything untouched. Scale and origin values typed with surrounding spaces are silently ignored. The button should ask, a cancel should change nothing, and padded numbers should be accepted.

Right now the check before the replace-or-remove prompt calls backImgDM.intValue() whenever backImg is non-null. An image stored without a draw mode leaves backImgDM null, so the click fails with a null dereference. I'll treat a null draw mode as "not mode 1", which gives the same prompt as any other set image. That matches how BoxPanel is being fixed. In the "New" branch, a chooser result other than the accepting one falls through to the code that sets msg to "background.bitmap" and commits. I'll return early when the dialog isn't accepted. That way a cancel commits nothing, and the stored draw mode and origin stay as they were. The scale and origin parsing has a comment admitting that untrimmed text with spaces fails to parse. I'll trim before Integer.parseInt. Text that still fails keeps the old value, as before, and the comment gets reworded to say only that.

A test should set node and map images with no draw mode and a map origin of 10, 10. It should click the image button on both the box and map panels, choose New, then Cancel in the chooser, and wait for any commit threads to finish. After that the draw modes must still be null and the x origin field must still read "10".